On the Video tab, pulling to refresh twice in quick succession while VK is still answering the first request can show the same newly uploaded video twice. Only the newest reload should fill the list, so that each new document appears exactly once.

In DocsListFragment, the load task posts its result and then, when `_refresh` is set, goes on to fill the adapter whether or not a newer load has cancelled it while its request ran. Two overlapping refreshes on an empty tab therefore both append the response, and the new video is drawn twice. The cleanest fix is to bail out right after `post()` if `isCancelled()`, so only the newest load touches the list. Deduplicating by doc id in the adapter would also hide the symptom, but it would leave stale loads writing to the list. The edge case is the first load on an empty tab, where `_adapterFiles` may still be null. For that reason I also guard the deleted-item branch the way the update branch already is guarded.

For the test, I extend BrowseJobsTest. The Video tab starts empty. I upload "Trip.mp4" through docs.getUploadServer, the upload, and docs.save. Then, while holding the server's data lock so that VK cannot answer, I call `onRefresh` twice. After releasing the lock I wait for the title, force a redraw, and assert that `drawn(video)` is exactly one "Trip.mp4".